The live list's cover images only appear in our test because the test writes a cover into the first booking by hand. With the seed data alone, booked lives and the rooms of the first category may well show empty image slots. The list, reached the way a user reaches it, should show pictures for both bookings and rooms straight from the seed data, because blank tiles make the screen look broken.

Today the test adds a "cover" property to live_appoint 1, pointing at an uploaded image, before it builds LiveListActivity directly with Robolectric. It then waits for two bookings and for the first booking's iv_head to load. For the rooms it checks only the count and the first title, "本地好物直播", and never looks at a room's picture. That setup hides whatever the seed data lacks: a booking cover probably exists only because the test puts it there, and nothing shows whether room covers load at all.

I want the test to rely on the seed data and not patch the store. So the covers probably have to go into the seeded live_appoint records and the live room records, with the matching upload files present for the test server to serve. Those seed and fixture edits still need a look. I'll also open the list by tapping through the app, the way a user gets there, and stop building the activity directly. Building it directly could skip whatever state the normal path sets up. The test should pin down that the first booking's iv_head and the first room row's iv_live both end up with a loaded image. Both load asynchronously, so each check waits through TestServer.waitFor and not a bare assertion. Once the store write is gone the method no longer needs "throws Exception".